The three coroutine collectors behind the win screen (WinStateCollector, ViewCreatedCollector, CategoriesCollector) keep their fragment and view binding in public fields named `$this_bindViewModel` and `$binding`. These names are unclear and do not say what the fields hold, which makes the win-screen code hard to read and maintain. I want the fields to have plain names that match their contents. Nothing the collectors do should change.

Each collector gets a `FragmentWinBinding` and a `WinFragment` through its constructor and stores them in public fields. The `create` method passes both values on to a fresh instance of the collector, and `invokeSuspend` reads them back. WinStateCollector uses the fragment's navigation for `continuePlaying` and for popping to `mainMenuFragment`. It also uses the binding to enable `buttonFreePlay`. ViewCreatedCollector passes both values to the two child collectors it launches. CategoriesCollector reads the binding for view visibility and the fragment for `categoriesController`. The field `$this_bindViewModel` does not say that it holds the fragment, and the `$` prefix is unusual in hand-maintained Java.

I am renaming the fields to `fragment` and `binding` in all three classes at once, so the win-screen collectors stay consistent with each other. I am leaving the constructor signatures alone. The parameter order stays binding first, then fragment. Because of that, the `new WinStateCollector(...)` and `new CategoriesCollector(...)` calls inside ViewCreatedCollector only need their field references updated, not their arguments reordered. Declaration order differs in CategoriesCollector, which lists the binding first, but that has no effect.

The fields are public, so any code outside these classes that reads `$binding` or `$this_bindViewModel` would break. I still need to search the project for such uses, probably starting wherever ViewCreatedCollector is constructed. The behaviour should be identical. A test should pin down that `create` carries the same binding and fragment into the new instance. It should also check that a state with `areAllQuestionsPopped` still disables `buttonFreePlay`.